The base activity ignores connection-result exception broadcasts, so those failures never reach the activity's exception handling. Also, when a screenshot's PixelCopy fails, the fragment is never told the screenshot finished, which can leave it stuck waiting. Both should be handled.

The activity builds an IntentFilter for its exception receiver. It registers the recoverable-exception, invalid-account and permission-denied actions, but not "com.google.android.apps.car.carapp.CONNECTION_RESULT_EXCEPTION_ACTION". So a broadcast with that action never reaches the receiver. I add that action string to the filter. I still need to check that the receiver's dispatch logic has a branch that does something useful for it. If not, the broadcast would arrive and be dropped.

In takeScreenshotInternal, when PixelCopy throws IllegalArgumentException, the catch logs and calls listener.onFinished(null). It never calls carAppFragment.onScreenShotFinished(). The fragment probably toggles some screenshot-in-progress state, so it could stay in that state after a failure. The fix is to call onScreenShotFinished in the catch, right after notifying the listener, which I expect mirrors the success path. I should confirm carAppFragment can't be null at that point.

A test should show that the filter includes the new action. It should also force the PixelCopy failure and check that both the listener and the fragment are notified.